The display-mode values ("DisplayMode24", "DisplayMode34") and the broadcast names are typed out as raw string literals in several screens, including the settings screen. One typo would silently break the matching between where a value is written and where it is read. Each shared key should be written in one place only.

Right now the settings screen compares cfg.getDisplayMode() against the literals "DisplayMode24" and "DisplayMode34" to pick which radio button is checked. The onCheckedChanged listener writes those same literals back through setDisplayMode. OrderActivity repeats the same strings to decide its column and row counts. The broadcast receivers also hardcode names like "kBroadcastOrderChanged" and "kBroadcastTableSelected". Nothing ties these copies together, so if someone renames one or mistypes it, the comparison just stops matching and no error appears. I'll refer to constants on ConfigManager for the display modes, and to the BroadcastCenter constants in the receivers. The constant values have to equal the existing strings, or modes already saved by users will no longer be recognized.

The empty string for the 2×3 default is left alone, and so is the fallback else branch. Other screens that read the display mode or broadcast names probably need the same treatment, and I'll check them. A test should confirm that saving each mode in settings gives the expected col/row in OrderActivity, and that a previously stored "DisplayMode34" still selects the 3×4 button.